Two comments in the AIYutaKuna AI procedure still carry leftover markers: a "✅" emoji and a "P1)" priority tag. One is on the domain-clash branch and one is on the preDomainClashGuard Javadoc. These look like review notes rather than documentation. They should read as plain descriptions so the source stays clean and consistent.

The procedure has an inline comment above the branch that enters clash mode when the target has a Domain and the entity does not. That branch checks targetHasDomain, !selfHasDomain and the CD_DOMAIN cooldown being at or below zero. The Javadoc on preDomainClashGuard documents the same feature. Both comments begin with "✅ P1)". That prefix reads like a to-do or checklist marker left behind after the work was done, and it adds no information for a reader. The emoji is also a non-ASCII character that can render oddly in some editors or tooling.

I only want to strip the prefix and keep the Portuguese wording, because the descriptive text itself is accurate. The following comment about the timer/armed "clash" mode has no marker, so it can stay as is. Nothing behavioural changes, so no test is needed beyond a normal compile. Other files might use the same "✅ P1)" style. That is worth a quick search, but it is not required here.